The app service's product-publishing method is now called requestData, no longer addProduct, with the same arguments. The shared order test base still calls the old name when it seeds a seller's product, so it no longer compiles, and every order test that builds on it is blocked.

OrderTestCase signs in a seller with a store in area 110105. It then publishes a "博世刹车片" product through service().addProduct(...) with thirteen values and a ProxyCallback<ImApiResponse>, and waits on the done flag. Some methods of the service interface are being renamed, while others such as syncBatch and getExistCategory keep their names. The presenter, ProductDetailActivityTest, ImageViewersTest, WebPagesTest and MyShopTest all move that same call to requestData with the argument list unchanged, so this base class has to follow.

I only change the method name. The arguments, the callback and the wait stay as they are. One thing to watch: addVarietyProduct also becomes requestData, taking an extra leading varietyParentID. The two overloads differ only in how many arguments they take. My call still passes thirteen values plus the callback, so it should resolve to the product overload, but I'll confirm the compiler picks that one and not the variety form. The existing order tests are the check: the seeded product still has to exist before the order flow runs.